This file imports AppContextProvider and TicketProvider from the business api package, but the classes that supply the app context and login ticket live under other names there. I want the file to compile against the current api classes without rewriting every call site in its body.

Today the file imports com.didi.sdk.business.api.AppContextProvider and com.didi.sdk.business.api.TicketProvider. The classes that provide those roles in that package are probably AppContextHolder, with getAppContext, and LoginApi, with getUid. I could rename every reference in the body, but the smaller step is a Kotlin import alias: import AppContextHolder as AppContextProvider and LoginApi as TicketProvider. The existing call sites keep their names and now resolve to the real classes. The other imports, including AppEnvironment, AppLogger, SdkHolder and VerifyApi, stay as they are.

The call sites in this file probably fetch the singleton through instance(). So I'm adding a public static instance() to both LoginApi and AppContextHolder that returns the same INSTANCE as the existing accessor. I still need to check that every member this file calls on the two aliases exists on the real classes, for example a ticket getter on LoginApi. A build of this file settles that. A test should also confirm that the context and ticket come back non-null at runtime.